The EnableIpamPolicy error handler does not line up with the shared error-handling helpers it calls. It invokes the payload helper and the error-metadata helper in forms that don't match how those helpers are declared. Fix the calls so the handler builds again, with the same error behaviour as before.

Right now throwEnableIpamPolicyError reattaches the already-read payload by calling withPayload as a plain two-argument function. It also sets metadata by calling setAseErrorMetadata as an extension on the exception, once inside the parse-failure catch and once on the final Ec2Exception. Those forms probably don't match the helpers' current signatures: withPayload looks like an extension on the response, and setAseErrorMetadata like a top-level function that takes the exception first. That needs a quick check against the declarations. I'll adjust only the call sites and leave the helpers alone, since other handlers likely depend on them as declared.

Behaviour should stay identical. The response carrying the payload still feeds the copied call. A null payload still fails the check and is wrapped as the "Failed to parse response as 'ec2Query' error" exception, with null details. A parsed error still gets its message and details attached. A test should cover both paths: error metadata can still read the reattached payload, and an empty or malformed body produces the wrapping exception with the cause kept.